Binding a phone number from the phone settings screen after a normal login does not send the csrf value under the field name the server expects. The Volley screens look up the csrf field's name in the "Login" preferences, but login only stores the token and the csrf value, not the name. The bind request should carry csrf_token with the stored value, just as it does for other requests.

TokenStore keeps the login token and the csrf value in the "Login" SharedPreferences under token and csrf_code_value. The Volley screens, including PhoneSettingActivity, also read a csrf_code_key entry to learn what the csrf field is called, and TokenStore never writes that entry. After a real login, that name is probably missing, so the bind_phone post either leaves the csrf field out or names it wrongly. The current test hides this. It writes csrf_code_key ("csrf_code") and csrf_code_value into the preferences by hand instead of going through the login path, and it never checks the csrf field in the body.

I want setRefreshTokenData to write csrf_code_key as "csrf_token" whenever it stores a non-null csrf value, and to remove it along with the other two keys when the data is null. That keeps every Volley screen working without touching each one. In PhoneSettingActivityTest I will seed the csrf value the way login does, through TokenStore with a RefreshTokenData of "tk1" and "c1". I will also assert that the bind body contains csrf_token=c1 alongside the phone and code, and make the mocked reply use csrf_token. TokenStoreTest should also assert that the key's name lands in the preferences.